The shared application UI library and the messages library have renamed and reorganised their dialog, widget, icon, message-dialog and text APIs, and the site configuration dialog no longer builds against them. It still uses the old panel base class, the old icon lookup, the old warning helper, the old localized-text types and the old dialog hooks. The dialog should compile and behave exactly as before: the same title, help page, saved window key, validation warnings, duplicate-name checks and new-site ids. The sibling site dialogs need the same treatment so the whole module builds again.

Right now SiteConfigurationDialog depends on names that the libraries have dropped. It imports DialogPanel, HorizontalSplitPane and LightToolButton from the swing components package, ComponentUtils, ErrorHandler and IconFactory from the ui package, and LocalizedText and Translator from messages. It overrides getDialogId and onOk from the dialog base, calls setLocalizedTitle and setHelpLink in the constructor, and asks the configuration for getNextSiteId when a site is added. None of this behaviour needs to change. The surrounding API has moved, so this is a mechanical migration.

The mapping I follow is the one the sibling dialogs use. SiteLoginDialog, CommandDialog and MoveDialog all move to TooltipPanel for their inner panel, MessageDialogs for warnings, Literals.literal for text, setDialogTitle for the title, getStorageKey instead of getDialogId, and saveData instead of onOk, and SiteLoginDialog also uses Borders.wrapInScrollPane and Translatable. HorizontalSplitPane now comes from the widgets package, and I take LightToolButton from there too. Icons come from IconLibrary.getSmallIcon with IconLibrary.IconName constants. The four constants I need, EDIT_ADD, EDIT_DELETE, ARROW_UP and ARROW_DOWN, keep their names. This file already imports TooltipPanel from swing components, so SiteConfigurationPanel can extend it without a new import. I could keep local wrappers around the old names, but that would leave this dialog different from its siblings and keep the old vocabulary alive. A straight rename is clearer.

Two renames need care. The help link now goes through setData. That name is unclear for a help link, so I still need to check in the base class that it really registers HelpPage.START's link for the help button and is not some general data slot. The second is getStorageKey. It is protected, while getDialogId was public. An override cannot narrow visibility, so the base class must already declare it protected. Any outside caller that used the public getDialogId, probably the code that stores window sizes, needs a look. The returned string stays "SiteConfigurationDialog", so stored sizes and positions should still match under the same key.

saveData keeps onOk's contract. Validation shows its own warning, any exception keeps the dialog open, and setSites is skipped when validation fails. I need to confirm that the base class calls saveData at the point where onOk used to be called, and that an exception still prevents closing. Otherwise an invalid site list could be accepted silently. The validation warnings for a missing host or user still select the offending site first and then call MessageDialogs.showWarning with the same Translatable constants. The duplicate-name checks in add and rename keep the case-sensitive equals comparison and the same MessageKey with the new name. getNextSiteId becomes nextId on the configuration. I expect nextId to hand out a fresh id on each call just as before, but that still needs checking, because reused ids would make sites collide.

Beyond this file, the other site dialogs get the same migration. CommandDialog and MoveDialog also move setInitialFocus to onFocusGained, and the login and command dialogs use setOkText, with the command dialog also using setCancelText. Any other dialogs in the module that use the old names will need the same edits before the build passes.

A test should check that the dialog builds with the configuration title, the help link, and the storage key "SiteConfigurationDialog". It should confirm that a site without a host or user is selected, gets the matching warning and keeps the dialog open. Adding or renaming to an existing name should warn and leave the list unchanged. Two consecutive adds should get distinct ids from nextId.